The GUI method that returns a player's zone reference is named getDeckForPlayer, but it actually returns that player's hand zone: index 0 for player one and index 16 otherwise. Every caller uses the result only as a sample zone belonging to a given player, to decide whether another zone is friendly or enemy. The name misleads anyone reading the ownership checks in the play field GUI and in the per-zone client classes (graveyard, banished, deck, extra deck, hand). Please give the accessor a name that says what it returns, with no change in behaviour.

Right now getDeckForPlayer(boolean player1) in the play field GUI returns this.zones[0] for player one and this.zones[16] for the other player. In this zone layout those entries are the hands, not the decks. No caller wants a deck as such. They all read .zone off the result and pass it to isEnemy or getPlayField().areZonesEnemy together with some other zone. So the method really supplies "some zone this player owns" to an ownership comparison, and the hand happens to be what it returns.

The trouble is only the name. Anyone reading a check like !isEnemy(getDeckForPlayer(...).zone, selectedZone.zone) would assume the deck is the reference zone. That assumption could lead to a wrong "fix", or to a new caller who really wants the deck calling this method and silently getting the hand. Renaming it getHandForPlayer makes the name match the index it returns.

I could instead change the body to return the actual deck zones and keep the name. That would mean working out the correct deck indices, and it would change the reference zone for every enemy check. The result is probably the same, since both zones belong to the same player, but it is a behaviour change with no payoff. I could also add a new correctly named method and leave the old one as an alias. That keeps the confusing name around, and every caller seems to be in this project, so a straight rename is cleaner.

The rename has to reach every call site, or the build breaks. In this GUI class those are the sameTeam computation and the selected-zone interaction check in the mouse handling, three areZonesEnemy checks in the view-zone rendering (hidden card backs, hover info, and right-click selection), and the key-handling check before the field spell, spell/trap and monster actions. Outside this class the same call appears in ZoneClientGraveyard, ZoneClientBanished, ZoneClientDeck, ZoneClientExtraDeck and ZoneClientHand. In those classes it is called with card.getOwnerShip() or playCard.getOwnerShip() instead of getPlayerNr(). I still need to search the rest of the project, including any subclasses or reflective uses, for further references to the old name.

For edge cases, the argument is a boolean, so there are exactly two branches and both keep their indices, 0 and 16. No null handling or bounds change. Callers that pass ownership from a card keep passing it unchanged.

A test should pin down that getHandForPlayer(true) returns zones[0] and getHandForPlayer(false) returns zones[16]. It should also check that the friend-or-enemy outcomes stay the same. For example, a player's own monster or spell/trap zone should still count as not enemy against the returned zone, and the opponent's zones should still count as enemy. The card-back rendering in the view zone should be unaffected. Mostly, compiling the whole project is the real check that no reference was missed.